Horde block damage puts some blocks in the wrong material class. Sandstone is broken as if it were earth, and iron doors are broken as if they were wood. Besieged walls and doors made of these blocks fall much faster than they should. They should be treated as stone and metal.

The classifier in HordeBlockClassifier decides a DamageClass by substring matching on the block path. The WOOD check matches any path containing "door" or "trapdoor", so iron_door and iron_trapdoor come back as WOOD. The EARTH check matches "sand", so sandstone comes back as EARTH. Both are caught before any later stone or metal check can see them. I'm guarding the offending substrings in place: "door"/"trapdoor" only counts as wood when the path lacks "iron" or "copper", and "sand" only counts as earth when the path lacks "sandstone". I could reorder the checks instead, but that risks moving other blocks between classes.

Copper doors are probably metal too. I still need to confirm that the later checks actually put iron/copper doors under metal and sandstone variants (including red_sandstone and cut/smooth) under stone. The siege test should build the ring from sandstone and from iron_door with mass climbing off. It should then assert that /legion stats reports lastBreak as stone and metal respectively. The existing climb test keeps oak_planks.